In the download detail screen, the list of entities in state 3 or 2 is held in a local named `downloadingAndBeing`. The name is awkward and says little about what the list holds. Give it a clear name so the code is easier to read, and keep the behaviour exactly the same.

In `DownloadDetailActivityf`, the code that makes `downloadingRl` visible fetches `dao.getByStates(3, 2)` and casts it to a `MutableList<DownloadEntity>`. It checks whether the list is non-empty and takes element 0. The comment above explains the rule: only the first entity in state 3 or 2 is shown, and state 3 gets speed and percent. The name `downloadingAndBeing` does not tell a reader what "being" means. I'm renaming it to `activeDownloads`, which matches the comment's intent of items that are in progress or about to be. The related files are getting the same kind of naming cleanup.

The local is used in only three places: the declaration, the `isNotEmpty()` check and the `get(0)` call. All three change together. The query arguments, the cast, the emptiness check and the state-3 branch stay as they are, so there are no new edge cases. It's worth a quick look that nothing else in the method still uses the old name. No new test is needed beyond making sure it compiles and the existing download-detail behaviour is unchanged.